The coupon pager panel (two coupon tabs above a swipeable pager) still targets the old float-panel framework. It uses the former back-press interface, the former panel navigator with its show/go-back/release calls, the old lifecycle hooks and the old label factory. The user centre and the web page panel have already moved to the shared base package and the common page stack, so this panel no longer fits with them. Move it onto the same framework. Tab/page syncing, back-key handling, the animated back navigation and the release on detach must behave as they do today.

Right now `CouponPagerView` extends `BaseFloatView` and implements `BackPressHandler`. It builds its tabs with `ViewFactory.createLabel`, and it wraps `container` in a `PanelManager` whose first view is `contentLayout`. `onViewCreated`, `onRecycle` and `onDismissed` are all empty. `isHomeShown` reports true when `contentLayout`, a `CouponListView2` or a `FloatPanel` sits on top of the navigator. `refreshPage` calls `goBack` with `ToastUtil.backOutAnimation(getWidth())` and `backInAnimation()`. `onDetachedFromWindow` calls `release()` and then `System.gc()`. The back key first asks a `FloatPanel` on top to handle it, and only then lets the navigator pop.

Other panels have already moved. `UserCenterView` and `FloatPanel` now import `BaseFloatView` and `ViewFactory` from `core.base`, use `initViews`/`initData`/`initListeners`, call `ViewFactory.createTextView`, and `UserCenterView` keeps its pages in a `ViewStack`. This class still relies on `PanelManager`, `BackPressHandler`, `createLabel` and the old hook names, so it doesn't match the framework its neighbours use, and it probably won't compile once those old types are gone. It also talks to `CouponListView2` and `FloatPanel`, both of which are on the new base, so keeping it on the old one is not an option.

I'll do a straight migration. I won't keep a thin `PanelManager` shim just for this class. Two navigation stacks with slightly different push/pop rules would be worse than one. Here is how the old calls map to the new ones:
- `showView` becomes `push`
- `goBack` becomes `pop`
- `getCurrentView` becomes `current`
- `release` becomes `destroy`
- the two `ToastUtil` animations become `exitTransition(getWidth())` and `returnTransition()`, with the width argument kept on the exit side as before

The interface moves to `BackHandler`. `onDismissed` goes away, since I expect the new interface doesn't declare it; I'll confirm that when I compile. The empty `onViewCreated` and `onRecycle` become the empty `initData` and `initListeners`. The view-building hook elsewhere in the class still needs a look to make sure it matches `initViews`.

The one part that needs thought is `isHomeShown` becoming `isLocked`. The predicate stays exactly the same: `contentLayout`, a `CouponListView2` or a `FloatPanel` on top. What changes is how it reads. Those views handle horizontal swipes themselves (the pager, the list, the web page), so the host must not treat a swipe as "go back" while one of them is on top. I'll rewrite the comment to say this, so nobody "fixes" the condition later by reading the new name too literally.

Edge cases:
- **`current()` returning null.** `isLocked` then just returns false, and the key handler already null-checks.
- **`refreshPage` with only `contentLayout` on the stack.** I need to check what `ViewStack.pop` does at the root. The old comment says it pops views pushed on top of `contentLayout`, and it shouldn't remove that base view.
- **Detach.** `destroy` has to run before `super.onDetachedFromWindow()`, the same order as `release` today.
- **Tab labels.** `createTextView` with a context, text, colour and size is called the same way in `UserCenterView`. The selected-state `ColorStateList` stays in place afterwards.

Tests should pin down:
- tab selection and pager position still follow each other both ways
- `isLocked` is true for exactly the three top-view cases and false otherwise
- with a `FloatPanel` on top that consumes `KEYCODE_BACK`, the stack does not pop
- `refreshPage` removes a pushed view and leaves `contentLayout` showing
- detaching the panel destroys the stack's views